The random-call tests open real call screens and never close them. Those screens keep polling the backend after their test ends, so a call screen from one test can touch the call state of the next test. That makes the suite order-dependent and flaky. Every call screen a random-call test opens should be shut down by the end of that test. No test's screen should reach into a later test's calls.

In NRandomCallTest, openCallScreen builds the video or voice call screen with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. The hangUp teardown only makes the other phone leave and restores the backend. A screen that keeps polling can therefore still act on the backend while the next test runs, against that test's calls.

NCallActivityTest already copes with this by ending the call through the exit button and its confirmation dialog. I am moving that helper into NVideoCallActivityTest so other tests can share it. For the random-call tests I would rather not rely on it. Some tests probably leave a screen in a state where the exit button or its dialog behaves differently, or the screen has already finished. So I keep every controller that openCallScreen creates in a list on the test instance, and in the @After I run pause, stop and destroy on each one. A destroyed screen polls no more, whatever state the test left it in. Because of this, openCallScreen has to stop being static. It uses the controller's generic type so the list can hold both video and voice screens.

Edge cases: one test may open more than one screen, and the list covers all of them. JUnit makes a new instance per test, so the list starts empty each time. The check that matters is that random-call tests pass in any order and that no test sees calls it did not make. Whether destroy really stops the polling needs a look in the activity's lifecycle code.